The DBFlow select queries for search history, file cache and play history all build their select-all with an explicit empty array of properties. This is noisy and needs an extra import. The queries should read as a plain select-all and behave exactly as they do today.

Today SearchHistory runs two queries that both start with SQLite.select(new IProperty[0]). One is an async query limited to 1 row. The other is a Where query limited to 100 rows with an offset of page times 100. FileCache and PlayHistory follow the same pattern. Passing an empty IProperty array to the varargs select only means "select all columns", and the no-argument select() call probably expresses the same thing. I'll switch every call site to select() and drop the IProperty import, which nothing else in these files should still need. It's worth a quick check that no other use of IProperty remains before I delete the import.

Everything else in the chains should stay as it is: the from class, the where clauses, the limits, the offsets and the async callbacks. A test should confirm that the queries still return full rows and keep the same paging. For example, page 0 and page 1 of SearchHistory should give distinct sets of at most 100 rows, and FileCache and PlayHistory lookups by key or vid should still find a single matching entry.